The transaction history page fragment uses short, unclear method names for its lifecycle callbacks and context lookups, so readers cannot tell when its code runs or whether a context may be missing. It should use the standard Fragment names for view teardown, start and context access, matching the other fragments being cleaned up, so the lifecycle is readable and behaviour stays the same.

Today the fragment overrides SR() and hS(), each calling super, and gets a context through KQ() for the LinearLayoutManager and OS() for the colours in the TransactionAdapter constructor. These names say nothing, yet they are the fragment's view-teardown hook, its start hook, a nullable context getter and a context getter that must not be null. I will rename them to onDestroyView, onStart, getContext and requireContext. The bodies stay as they are: the super calls, the getIntArg("id") reads, the cache-driven first request in onStart, and the colour lookups. Keeping getContext for the layout manager and requireContext for the adapter colours follows the same nullable versus required split, so nothing new can throw or pass null. The adapter is built in a narrow spot, so requireContext will throw if it is ever built while detached, which I still need to check at its call site.

The same rename runs through WidgetCustomerFragment, SingleChoiceItemDialog and IrrigationFragment, and the base class probably needs the matching declarations. Comments that still name hS and iS, such as the listener notes in WidgetCustomerFragment, need updating too. A test should confirm that onStart still sends the first page request when the cache page is empty, and that the adapter still resolves its two colours once in its constructor.